The problemReport demo draws a 2400×1600 fake screenshot, but the fill and the printed scaled size repeat those numbers as literals instead of taking them from the image. If the image size changes, the background and the reported size drift apart. They should follow the image.

Right now problemReport builds a BufferedImage of 2400 by 1600. It then fills the background with fillRect(0, 0, 2400, 1600) and prints ProblemReport.scaledSize(2400, 1600, ProblemReport.MAX_EDGE). The image size is effectively stated three times. If someone resizes the screen, the fill could leave part of the frame unpainted, and the log line would describe a size that was never encoded. I'll read screen.width and screen.height in both places so the image is the single source.

I'm leaving the constructor's literals and the white rounded rectangle's coordinates alone. The rectangle is deliberate content placed inside the frame, not a dimension of the frame. Nothing else in this function needs to change. A check worth having is that the printed scaled size matches scaledSize applied to the image's actual dimensions, and that the background covers every pixel outside the rectangle.